The generated instance classes for the MASL statement types (ThrowSmt, SwitchSmt, TrySmt, Statement and their siblings) pack their simple accessors, relationship navigators, render method and context helpers onto single lines, with whole method bodies and braces on one line. This clashes with the multi-line style already used for the setters and constructors in the same files, makes them hard to read, and produces noisy, hard-to-review diffs whenever one of these methods changes. The one-line methods should follow the project's normal layout. Behaviour must stay exactly the same.

Right now ThrowSmtImpl mixes two layouts. The setters, such as setParent_name, are written across several lines with the annotation on its own line and the body indented. The getters do it all on one line: getParent_name, getParent_package, getBody_name, getBlock_number, getStatement_number, getException_expression_number and getData_expression_number each put the @Override annotation, the signature, the checkLiving() call and the return on that line. render(), the R451, R489 and R490 navigation getters and setters, getRunContext, context, getKeyLetters and self are the same. Inside oneWhere, the null-condition guard and the evaluate check each keep their throw or return on the same line as the if.

Nothing here is wrong in behaviour. The trouble is readability and consistency. When every getter is one long line, a future change to any part of it, say an extra check before the return, makes the whole line show up as changed, and review gets harder. The sibling classes SwitchSmtImpl, TrySmtImpl and StatementImpl have the same mixed layout. So I want to reformat all of them together rather than leave ThrowSmtImpl on its own.

My approach is purely mechanical. Each one-line method becomes the annotation on its own line, then the signature with the opening brace, one statement per indented line, and a closing brace. I keep the blank line that already separates the relationship accessors from the context helpers. In oneWhere I move the throw and the return onto their own indented lines under their if statements. I do not add braces there, because I want to keep the token structure identical and just move it across lines. I also considered changing the generator template and leaving these files alone. Because these classes are checked in as they are, I am reformatting them directly. If the template still emits the compact form, the next regeneration would bring it back, so that template still needs a look.

The main edge case is leaving something out by accident. Every getter has to keep its checkLiving() call before the return, and the R-navigation getters must not pick one up, since they had none before. The render() call must pass the same argument list: "render", KEY_LETTERS and the five ref fields from ref_parent_name to ref_statement_number. The exception and data expression numbers are not part of that list. The throws clauses must match too: relationship setters and the context helpers declare none, and the navigation getters declare XtumlException. The null-condition message text also stays exactly the same.

The same treatment applies to SwitchSmtImpl, including its boolean getIs_primitive, which reads m_is_primitive rather than a ref field. It also applies to TrySmtImpl with getTry_block_number and its R491 accessors, to StatementImpl, and probably to the other statement implementations in the package, so that the whole set ends up with one style.

Since behaviour does not change, no new tests are needed. Existing tests should still pass without modification and the project should compile cleanly. Tests that exercise these accessors are worth running. A getter on a deleted instance should still fail through checkLiving, and oneWhere should still throw on a null condition, return the instance when the condition matches, and return EMPTY_THROWSMT otherwise. If those hold, the reformatting has kept behaviour the same.